In the super-admin selection adapter, the flag that decides whether to send "save_disabled" or "save_enabled" is named `isUnchecked`. It actually means every row is checked, so the name says the opposite of what it does. Rename it so the save-button logic reads correctly and isn't misread or "fixed" wrongly later.

Inside the checkbox listener, after updating the clicked row in `mUserList`, the code starts a boolean `isUnchecked` as true. It loops over every entry and clears the flag when any `SuperAdminUsersPojo` has `isSuperAdmin()` false. If the flag survives, type becomes "save_disabled", otherwise "save_enabled". So the flag is true exactly when all rows are super admins, and also when the list is empty, because the loop never runs. The name `isUnchecked` suggests the reverse, which is why the comment beside it has to explain the real rule. I'll rename it to `isAllChecked` and leave the initial value, the loop and both branches exactly as they are.

The group detail adapter has the same misnamed flag, so I'm renaming it there too. I'm not inverting the logic to fit the old name, because that would be a larger edit with more room for mistakes. Behaviour shouldn't change at all. A test should still pin down three cases: all checked or an empty list gives "save_disabled", and a single unchecked row gives "save_enabled". It should also check that the first argument passed is `mIsFrom` as text, for example "2".